The text preview's icon comes from a helper, MirroredIconKt.getIcon, which gives no hint of which glyph it draws. Other cheat and preview screens now name their Material icons directly. This preview should do the same and show the auto-mirrored filled List icon, so readers know what appears.

TextPreview currently builds its icon by passing Icons.AutoMirrored.Filled.INSTANCE to MirroredIconKt.getIcon. It wraps the result in rememberVectorPainter and hands it to IconKt.Icon, with StyleIds.iconDescription as the content description. The mirrored-icon helper hides which vector is drawn. The sibling code, such as the cheats content lambda, now calls ListKt.getList on the auto-mirrored filled set. So the preview should use the same accessor, and the import switches to androidx.compose.material.icons.automirrored.filled.ListKt.

I keep everything else as it is: the remembered VectorPainter, the string resource lookup, the VectorPainter.$stable flag and the mask of 12. That way recomposition behaves the same and only the glyph source changes. Whether the mirroredicons helper still has other callers needs a look before anyone thinks about removing it. A preview or screenshot check should confirm the List icon renders, flips correctly in RTL, and keeps the same content description.